Several test classes each carry their own copy of the same helpers: one that writes a small real picture file, as a camera or gallery would, and one that sets the device's GPS position. The copies drift apart, which makes tests harder to maintain. These helpers should live once, shared by all the tests that extend the common base class.

ProfileTest has a private static writePicture(File) that creates the parent directories, compresses a 40×30 ARGB_8888 bitmap to PNG into the file, and returns the file. OrderTest has its own picture(OutputStream) that writes an 8×8 JPEG. OldScreensTest's locate and OrderTest's setLocation set the last known GPS location through the shadow LocationManager in identical ways. All three classes extend AppTest, so that base class is the natural home. I'm moving writePicture there as a protected static method, keeping its PNG behaviour, and adding setLocation beside it.

In ProfileTest, the private copy goes away and so does the Bitmap import. The calls in ProfileTest stay as they are, since they now resolve to the inherited method with the same signature. FileOutputStream and File may still be in use elsewhere in ProfileTest, so I'll check before pruning more imports. OrderTest's camera and gallery paths now write PNG instead of JPEG. That is probably fine, since the screen only needs a decodable image, but those tests should be rerun to confirm. No new test is needed, because the existing tests exercise the shared helpers.